In FileExplorer, the field names `upCallback` and `navCallback` don't say what they hold. One is a FileListLoader and the other is a StorageListLoader. Readers of the list-picker setup can't tell which loader a page gets without checking the declarations. The fields should be named for the loaders they hold, and behavior should stay the same.

FileExplorer declares `upCallback` as a new FileListLoader and `navCallback` as a new StorageListLoader. Each is passed twice into a ListPickerConfig together with `itemClickListener`. FileExplorerItemListener builds its config from `explorer.upCallback` when the user enters a directory. With these names, a reader at that call site has to guess that "up" means the directory file list. The comment in the path-stack loop has the same problem when it says deeper levels share "one upCallback config". I'm renaming the fields to `fileListLoader` and `storageListLoader` so each name matches the class it holds.

This is a rename and nothing more. The objects, the argument order and the repeated argument in each config stay the same. Every reference has to change together: both declarations, the first-level config and the deeper-level config in FileExplorer, the comment there, and the listener's directory-entry config. These fields are package-private, so other classes in the package may also read them, and I still need to grep for that. Existing navigation tests should pass unchanged: entering a directory still gets the file-list loader, and the first level still gets the storage-list loader.